The H5 web screen treats every page alike. Links to other sites load inside the same view, which gives them the app's JavaScript bridge. A screen opened straight onto another site's page also gets the bridge. Mixed http content is always allowed. Jump links to the discover tab or the house search also misread their index when the page writes it with a single "=" rather than "==", so users land on the wrong tab. The bridge should stay with the app's own pages. Other sites' links should open in the system browser, and both index spellings should work.

Right now `shouldOverrideUrlLoading` looks for the literal text "_native_index==0" or "_native_index==1". A page that writes "_native_index=1" falls through to the default, so it lands on `found_index` 2 or `WEB_SEARCH_TYPE` 0. I want both spellings to work without doubling every check. So I collapse "==" to "=" once into a local `jumpUrl` and test that. I still decide whether this is a discover or house jump on the raw `url`, so only the index matching changes.

Every URL that isn't a jump goes to `view.loadUrl`, and `addJavascriptInterface` runs no matter what `houseDetailUrl` is. I'll use the shared `WebViewUtils.isAppPage` host check in two places. It gates adding `jsInterface` under `jsApiName`. It also drives a new branch: when the screen started on an app page and the link is an http(s) page that isn't one, I fire an `ACTION_VIEW` intent and return true instead of loading it. I tie the branch to the starting page as well as the link. A screen opened on another site already has no bridge, so its own links can keep loading inline. The `startsWith("http")` guard keeps non-web schemes out of this branch, and the earlier branches of the client still handle those. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The version check and `setBlockNetworkImage(false)` stay as they are.

The bridge activity has the same override logic and should get the same edits, so the two screens behave alike. The helper's other navigation paths probably need the same idea: open outside links in the browser and only add the uuid parameter for app pages. Tests should pin down several things. The mixed content mode should be `NEVER_ALLOW`. An outside link should return true, leave the last loaded URL unchanged, and start an intent carrying that URL. A screen opened on an outside page should have no `ixrovio_api` interface. Both "=1" and "==1" should set the expected index and finish the page.